The paywall tests open the in-app paywall twice: one test covers an unpaid purchase and a successful pack purchase, and a second one signs in, opens the same paywall again and only checks that the product tiles are not hidden from screen readers. Each test pays for a full sign-in and paywall start-up, which makes the suite slower without adding coverage. I want the tile accessibility check kept, but made on the paywall the main test already opens, so the suite does the same checks with one fewer paywall start-up.

Today `productTilesAreNotHiddenFromAccessibility` is its own test. It signs in, sets the billing test answer with `products` and no purchases, opens the paywall, and walks the window's views for `ViewRootForTest` roots. It gathers their unmerged semantics nodes, keeps those whose `TestTag` ends in `_RADIO_BUTTON`, and asserts that there is at least one such node and that none carries `InvisibleToUser`. `inAppPaywallWithAnUnpaidPurchase` already signs in, opens the same paywall from a premium gate, and checks that it shows an `IapPaywallFragment` whose texts contain no `#`. So the paywall's opening state is reached twice for two extra assertions.

I will move the tile check into `inAppPaywallWithAnUnpaidPurchase`, right after the fragment and translation assertions and before the click on "Match unlocks". That point matches where the old test looked: the paywall just after opening, on its first tab. Checking after the tab switch would test different tiles. The `@OptIn(ExperimentalComposeUiApi::class)` has to come along because `semanticsOwner` needs it. The doc comment should now say that the tiles are open to screen readers. Then the separate test can go. This is the same approach as the icebreaker test, where the request-label check moves into the conversation test that already opens that bubble.

One thing to confirm is that the main test's billing setup before opening the paywall still gives tiles. The old test passed `products` with an empty purchase list, and the main test probably sets a similar answer, but I need to check it. If no products load, `tiles.isNotEmpty()` fails, and that failure is the guard that keeps the `none` check from passing on an empty list. I am not changing the later steps, the back-end purchase check for `match_unlocks_5` or the `isFinishing` assertion. The new checks only read semantics, so they should not disturb the purchase flow that follows.

The test should still pin down both halves of the old guarantee: the paywall has `_RADIO_BUTTON` tiles at all, and none of them is marked `InvisibleToUser`. It should also keep the existing guarantees that an unpaid purchase sends nothing to the back end and that a sold pack closes the paywall. If the accessibility check fails, the failure now comes from the main test, but the assertion still points to the tiles.